On the teacher details screen, the star-rating summary of a teacher's evaluations never appears, even when the teacher has evaluations. Also, pulling down to refresh leaves the old evaluation rows on screen until new data arrives. The ratings should show when evaluations exist, and a refresh should clear the list right away.

When the screen binds the teacher data, it sets the introduction text from evaluationData.getTeacherDetail() and then sets up pull-to-refresh. Nothing fills in the rating stars, so the summary stays empty. I'll call bindRatingStats() right after the introduction is set, but only when hasEvaluation is true. With no evaluations there is nothing to rate, and I'd rather keep the empty state than show zero stars. bindRatingStats probably needs to be written or finished so it reads the score fields from evaluationData. I still need to check which fields carry those scores.

In the pull-down listener, evaluationList.clear() empties the list before page 1 is requested, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows. If it touches a position that no longer exists before the new page lands, it can be inconsistent or crash. Calling evaluationAdapter.notifyDataSetChanged() right after clear() fixes this. A test should check that the star view is filled only when hasEvaluation is true. It should also check that the adapter's item count is zero right after a pull-down, before the response returns.